The city item binding compares against and notifies with the hard-coded variable id 52 for viewModel. If the generated id table is renumbered, setVariable and property notifications quietly stop matching, and the city item no longer binds. The binding should follow the project's generated ids.

Right now ActivityCityItemBindingImpl.setVariable accepts a variable only when the id equals 52, and then casts it to Region and calls setViewModel. Any other id makes it return false. setViewModel sets dirty flag 0x1 under the lock and then calls notifyPropertyChanged(52). The comment says outright that 52 is the id setViewModel notifies with. The two literals have to agree with each other and with the id assigned to viewModel in the project's BR class. Nothing enforces that, so adding or removing a binding variable anywhere in the project can shift the number and break this item.

I'll import the project's BR and use BR.viewModel in both places rather than keep a local constant, since a local constant would still drift from BR. The other binding impls share the same literal-id pattern, including extra ids such as byday, onClickClose, goodInfo and reduced, so they need the same treatment. The "id 52" comment should be reworded to name viewModel. A test should check that setVariable(BR.viewModel, region) returns true and stores the region, and that an unrelated id returns false.